In the e-sign screen's data binding, wiring the signature pad's start-signing, signed and cleared callbacks goes through a static helper on SignaturePadBindingAdapter. It should instead set a single combined listener directly on the pad, so all three callbacks keep firing on binding updates.

In executeBindings, when the dirty flags match 0xcL, the binding passes signaturePad and the three listeners (onStartSigningListener, onSignedListener, onClearListener) to the static SignaturePadBindingAdapter.setOnSignedListener. I want the binding to call signaturePad.setOnSignedListener itself, handing it one listener object that wraps all three. The signature library has a nested class for this, SignaturePadBindingAdapter$1, which I construct directly. Its odd name is unclear but usable. The import changes to that class, and the listener interface imports stay as they are. The condition and the later call to mboundView0.executeBindingsInternal() do not change.

I still need to check that the wrapper's constructor takes those three arguments in that order, and how it handles any that are null. The mapper entry for fragment_devtools_e_sign is being commented out in the same change, so I should also check whether this binding is still created anywhere. A test should bind the layout, simulate start, sign and clear on the pad, and confirm each bound listener runs once.